This screen no longer builds. It configures the immersive status bar through an in-house helper that the sibling activities reach under several packages with different method names. It also asks the pager adapter's fragment cache for fragments through an accessor the cache does not offer. All activities should use one maintained immersive status bar library with the same look as today: title-coloured bar, dark icons in day mode and light in night mode, and the title row kept clear of the bar. Requesting print content should also be recorded as an operation, not merely announced.

Right now initListeners builds the status bar through StatusBarConfig.from(this). It sets the toolbar id to rl_title, the background to bg_title, dark icons when not in night mode, fitsSystemWindows false and a tag, then calls apply. The other activities refer to StatusBarConfig under app.ui.statusbar, app.statusbar.core and lib.statusbar.core, with from, with and get as entry points and different setter names. There is no single helper behind them, so I am moving every screen to ImmersionBar rather than trying to rebuild one helper that fits all those call shapes.

The translation is mechanical, but the order matters. ImmersionBar.with(this) comes first, then reset() to drop anything left from a previous configuration. titleBar(R.id.rl_title) takes the place of the toolbar id so the title row is padded below the bar. statusBarColor(R.color.bg_title) and statusBarDarkFont(!nightMode) keep the colour and the icon contrast, and fitsSystemWindows(false) and addTag stay the same. init() has to come last because it is what applies the settings. The same chain, apart from the tag, goes into AboutActivity, SetLanguageActivity and FilesManagementActivity, while HelpConnectionInstructionsActivity, MainActivity and WebViewActivity each get their own variant of it. The library dependency also has to be declared in the build script, which still needs a look.

The two rename and delete callbacks fetch fragment 0 with getFragmentCache().getFragment(0). The cache exposes get(index), probably as a map-like or SparseArray-like holder, so both call sites switch to get(0). A missing entry should still come back as null. Casting null to PageActionListener is harmless and the existing null check still skips the callback, so actions 5 and 6 behave as before when fragment 0 has not been created.

In the file-read path, after the broadcast and fileNo++, the code calls showMessage("读取打印内容"). I want that request in the operation history, so it becomes saveOperation with the same text. That method probably lives on BaseActivity and writes an OperationData row, which I should confirm. The tests should check that the screen compiles and that the bar colour and icon contrast are correct in both day and night mode. They should also check that rl_title is not overlapped, that renaming and deleting a config still refreshes fragment 0, that nothing crashes when that fragment is absent, and that each read request adds one operation record.